Turning a word from the track types arrays (such as "stream") into a player type is written out in more than one place: trim it, upper-case it in the US locale, then look it up. The copies could drift apart. Each word should be parsed the same way everywhere, in a single place.

Today PlaylistExpander.withTracks and the check in Playlist that looks for a PLAYLIST entry each call PlayerType.valueOf(types[i].trim().toUpperCase(Locale.US)) themselves. This is the same parsing rule copied across files. If the words in the resource arrays ever change, for example to allow other spacing or casing, each copy has to be found and kept in step. The enum is the natural owner of how its own words map to values, so I am adding a package-private static helper next to the constants. It does the trim and the US-locale upper-casing there, and the callers pass the raw word.

I keep Locale.US on purpose. A default-locale upper-casing would break words containing "i" on a Turkish-locale device. An unknown word still throws IllegalArgumentException from valueOf, as it does now; I am not adding a fallback. Playlist then no longer needs its Locale import. A test should pin down that " stream " and "Playlist" parse correctly and that an unknown word still throws.